The router handler has redundant casts: values taken from an already generically typed iterator, and from the pair accessor, are cast again to the type they already have. This clutters the code and causes compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In KnxRouterHandlerImpl, devicesColl is iterated through a ListIterator<DeviceBean>, so it.next() already returns a DeviceBean and the explicit (DeviceBean) cast does nothing. Likewise, the (ApplicationType) cast on get1(pair) in the getGroupAddresses call is probably redundant because the pair is typed generically. I am removing both casts; these are the only changes I am making, and no other file changes.

For the getGroupAddresses call, I need to confirm that get1's declared return type is ApplicationType, or a subtype, for the pair's declared type. If pair were raw or wildcard-typed, dropping the cast would either fail to compile or resolve to a different overload, so I should check the declaration rather than assume. The device loop, including the ROUTER_DEVICE_TYPE comparison, stays the same. Behaviour does not change, so a clean compile with no new warnings, plus the existing tests passing, is the check I need. A new test would only pin down behaviour that is unchanged.